The Robolectric test base always starts its stub meeting server on fixed ports 18960 and 18961 and points the app at 18960. Two test runs on one machine then collide on those ports. Runs should be able to pick a different port pair so they can run side by side, with today's ports still the default.

Right now the port appears as a literal in two places. The static block sets the talkmed.server system property to 127.0.0.1:18960, and startServer calls MeetingServer.start(18960, 18961). A second concurrent run can't bind those ports, so its tests fail for reasons that have nothing to do with the app. I'll read a base port from a system property with Integer.getInteger("talkmed.testport", 18960) into a protected static final PORT, and use PORT and PORT + 1 everywhere. That keeps the default behaviour unchanged and lets a run choose its own base, for example through a Gradle test JVM arg.

The server URL property is set in a static initializer, so PORT has to be declared before that block to be initialised first. Subclasses hardcode the port too. SettingsJobsTest binds a fake HttpServer on 18960 and restarts MeetingServer on 18960/18961, and both need PORT. Probably other tests or the build config should also be checked for literals. With no property set, the existing suite should still pass on 18960/18961.